The stored bass and virtualizer positions in the equalizer screen are nearly always zero. Whether they come from the notification broadcasts or from the values read back from the service, any level below the top of the 0–1000 scale is saved as 0, and only the full value gives 17. The knob and arc still draw correctly, so the problem is easy to miss, but anything that reads these stored positions gets the wrong answer. The mid-scale fallback of 500, for example, is recorded as 0. The stored position should follow the actual level across the whole range.

There are four places that set m_LastBassLevel_14Levels and m_LastVirtLevel_14Levels: the bass and "main_notify_vi_left8" branches of the broadcast receiver, and the two spots that read bass and balance from equalizerService. All four write ((int) x / 1000) * 17. The cast binds tighter than the division, so x becomes an int and is then divided by 1000 using integer division. Anything from 0 to 999 gives 0, and exactly 1000 gives 1, so the result is only ever 0 or 17. The lines right next to these already do float math (1.0f * volume / 1000 * degreeRange + minDegree) for the rotator and arc, which is why the visuals are fine and only the stored level is wrong.

I want to do the scaling in floating point and truncate once at the end, as (int) (x / 1000 * 17). The alternative of reordering to integer multiply-then-divide would still cast x first and throw away the fraction. It would also behave differently from the float math next to it. Truncating matches what the old cast meant, so I'm not adding rounding. The 500 fallback will store 8, not 9. I also can't tell why a field named for 14 levels is scaled by 17. I'm keeping the factor as it is, but whoever reads these fields should probably check it.

Edge cases: for inputs from 0 to 1000 the result covers 0 through 17, and the maximum lands on exactly 17. Truncation goes toward zero, so a negative value would round up toward zero; whether one can reach here still needs a look. A test should check 0 → 0, 500 → 8, 1000 → 17, and one value just under 1000 that used to come out as 0.